The video list screens build their lists with leftover clutter. There is an unused local list, placeholder objects created on every loop pass even when unused, needless temporary variables, and redundant casts on findViewById. This makes the list-building code harder to read and maintain. The code should be tidied while each screen keeps showing exactly the same items in the same order.

In VideoListActivity.onCreate, categoryVideoList is declared but never read. The loop over videosCategoryList creates a fresh CategoryVideo at the top of every iteration. It only uses that object when j % 5 == 0, where it goes in as an empty placeholder ahead of the real item. Otherwise the item is copied into a temporary offer before being added. I plan to drop the unused list and build the placeholder inline only in the branch that needs it. I will add the fetched item directly, which avoids the temporary variable. findViewById is generic in current AppCompat, so I will drop the explicit RecyclerView cast.

The resulting sequence must stay identical: a blank CategoryVideo before indices 0, 5, 10 and so on, followed by the real item, then the rest in order. An empty source list should still yield an empty result. DetailVideoListActivity has the same pattern with VideoOffers and the same cast, so I will tidy it the same way. A test should assert the interleaved list's length and the placeholder positions.